The Robolectric UI tests for the app are flaky, and their failures are hard to read. Every test builds MainActivity by hand and never tears it down. Compose layout also never seems to run between looper idles, so screen content can lag behind state and a wait times out. When a wait for on-screen text fails, the message does not say what was actually showing. We want a clean launch and finish for each test, screens that reflect state while idling, and failure messages that list the visible texts. With that in place, new login and session tests can be written reliably.

Right now the harness idles the main looper and sleeps, and that is all. Tests call Robolectric.buildActivity(MainActivity).setup().get() themselves and drop the controller. Nothing pauses, stops or destroys the activity afterwards. Nothing under Robolectric draws, so the measure-and-layout pass that drawing would normally trigger probably never runs. Semantics read through nodes() can then be stale, and waitFor on new text may never see it. nodes() also casts the compose view hard, which throws if the content is not there yet. The current waitFor only reports "text on screen" timing out, with no hint of what the screen held.

I want the harness to own the activity's lifecycle. I'll add launch(), which builds and sets up MainActivity and keeps the ActivityController. I'll add finish(), which pauses, stops and destroys it, clears the reference and idles the main looper for a second. That way a frame the composition requested doesn't leak into the next test's main thread. A JUnit rule would also work. But the existing tests already use @Before with the backend, so an @After that calls AppHarness.finish() keeps the style the same. Keeping the controller in the harness also lets idle() find the current activity and call measureAndLayoutForTest on its compose root. That API needs an opt-in to ExperimentalComposeUiApi. I'd rather do that than fake drawing or make every test remeasure by hand.

Edge cases come next. idle() may run with no activity, or before the content exists. So the new composeRoot() helper uses safe casts and returns null, and idle() skips layout in that case. nodes() still asserts non-null, because asking for nodes with nothing on screen is a test bug. For waitFor, I'll wrap waitUntil in runCatching and rethrow an AssertionError that names the text and lists the texts of every node on screen, keeping the original failure as the cause. The return value stays node(text)!!.

Other files have to follow. StartTest and StartApp switch to AppHarness.launch(). StartTest gains an @After that calls finish and drops its Robolectric import. With this in place, I can add LoginTest to cover submit enabling, the wrong-password message and the stored prefs after a good login. I can add SessionTest to cover refreshing an expired token once, and a refused refresh wiping credentials back to login. Those tests depend on layout actually running during idle. They also depend on no activity leaking from one test into the next.